In the carousel, flinging or releasing a drag snaps toward the centre item too early. The snap fires when the scroll state changes from dragging to settling, which cuts the fling short. The centre item should snap into place only once scrolling has fully stopped.

Right now `onScrollStateChanged` snaps whenever `mAutoSet` is false, no matter which state it is entering. A drag sets `mAutoSet` to false, so the next state change triggers `smoothScrollBy` with `getOffsetCenterView()`. After a fling, that next change is DRAGGING to SETTLING. The snap then runs mid-fling and replaces the fling's momentum with a short scroll toward whatever is centred at that moment. Because the new state is SETTLING, the flag is cleared again right after, so a second snap probably follows at idle.

I'll make the snap depend on `newState` being `SCROLL_STATE_IDLE` as well as on the flag being cleared. I considered moving the re-arm logic around instead, but that keeps the snap tied to "next change", which is the actual mistake. A slow drag that goes straight from DRAGGING to IDLE still snaps. The two comments need rewording to say "idle" instead of "any change". A test should fling and check that `smoothScrollBy` is not called on the SETTLING transition, and that exactly one snap happens at idle, along the correct axis for the orientation.